This fragment still imports ChannelInfo2 from com.android.business.entity and LogHelper from com.example.dhcommonlib.utils. Both have moved: ChannelInfo2 to com.android.business.model, and the logging helper into the mobilecommon utilities. The fragment needs to point at the new locations so it builds alongside the rest of the app.

The fragment pulls in ChannelInfo2 from the business entity package and LogHelper from the old dhcommonlib utils package. Across the app, ChannelInfo2 is now referenced from com.android.business.model. The common utilities are being consolidated under com.mm.android.mobilecommon.utils, which now has a LogHelper that extends Logger2. With the old imports left in place, this fragment probably won't resolve once the old classes are gone, so I'm repointing just those two imports. ApInfo and DeviceInfo stay in the entity package, and the manager and eventengine imports are unchanged.

I'm not rewriting the calls to go through Logger2 directly, because LogHelper is a subclass of it. As long as the static methods this fragment calls, such as debug, exist on Logger2, the call sites can stay as they are. That is worth confirming by compiling. I should also check that ChannelInfo2's members are unchanged after its move to the model package. A clean build of this fragment is the test that matters.